The email capture test has its own private helpers for reading Compose semantics nodes and their text. The paid purchase test does the same lookup inline in a different way. Other from-start tests will need the same lookup. The wanted outcome is one shared way to read what Compose draws, used by both tests. It should also cope with a screen whose Compose content is not there yet.

EmailCaptureFromStartTest declares a private nodes(view) and a SemanticsNode.text() extension. nodes finds the ViewRootForTest under the view, casts it without a null check and walks the merged semantics tree. text() joins the node's Text property. PaidPurchaseFromStartTest repeats the idea inline with getAllSemanticsNodes and a nullable cast. Because both already extend ProgramStart, I'll move nodes and text() there as protected members, next to the existing find helper, and delete the private copies along with the imports only they used. In the shared nodes I'll cast to ViewRootForTest? and return an empty list when nothing matches. A waitFor poll can then run before the Compose content is attached and simply try again, where the old non-null cast would have thrown.

PaidPurchaseFromStartTest's welcome check becomes a one-line waitFor that looks for a node whose text() is "Welcome to StreamPlus". It then drops its own Compose imports. The email capture test still imports getOrNull, so it probably uses it directly elsewhere, and I'll keep that import. The tests' assertions don't change, so the from-start tests passing as before is the check.